In the two payment screens (pay money and pay earnest money), the helper that turns the reservation timestamp into a display string is named `data`. That name says nothing about what it does and reads like a typo. Rename it in both screens so the purpose is clear, keeping the behavior identical.

In PayMoneyActivity, the public method `data(String beg)` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm" and turns the stringified reservation time into display text. The screen calls it when filling `orderTime` from the bundle's "time" long. PayEarnestMoneyActivity has its own copy, `data(String beginDate)`, with the same pattern, and uses it to set its `time` view from `reserveTime`. The name is misleading: it reads as a noun for some payload, not as a formatter. I am renaming both to `formatTime` and leaving the bodies alone.

I could pull the logic into one shared utility, but that is a bigger change than a rename. The two bodies are also not obviously identical: one parses into a local `beginDate` and the other does not. Because the methods are public, I still need to check whether anything else in the project calls `data` on these activities. No new test is needed. A manual check that both screens show the same formatted time as before is enough.